Tapping "Empty recycle bin" in the ⋮ menu of the media grid or the recent media screen wipes the bin at once, with no prompt. One mis-tap permanently deletes everything in it. The user should be asked to confirm first, and the bin should be emptied only on yes.

In ScreenActionListener, the empty_recycle_bin item is handled in two places: the media screen branch and the recent screen branch. Both call FileActions.emptyRecycleBin directly, passing MediaEmptyBinCallback or RecentEmptyBinCallback. There is no prompt between the tap and the permanent delete, which is the whole problem. I could put a ConfirmationDialog inline in each branch, but that duplicates it and leaves any other caller of emptyRecycleBin unprotected. So I'm adding a confirmEmptyRecycleBin helper in FileActions. It shows the dialog with the empty_recycle_bin_confirmation string and, on yes, calls the existing emptyRecycleBin with the same callback.

emptyRecycleBin stays as it is for code that has already confirmed. Both branches here switch to the new helper, and the callbacks are unchanged. That string resource has to exist. A test should check that cancelling leaves the bin and does not run the callback, and that confirming empties the bin and then runs the callback once.